The sleep chart for a night and the sleep totals (deep, light, awake) for the same night each decide separately which stored sleep rows belong to that night and in what order. They pick the 18:00-to-18:00 window around the chosen day, skip unknown modes and bad minutes, and sort by time. Because this logic is written twice, a fix to one copy can leave the chart and the totals disagreeing about the same night. There should be one definition of a night's stage changes, so the chart's segments always add up to the totals shown beside it.

Right now `getSpecialSleepNewUIDataNoErrorCheckWithErrorFilter` in `SleepLineUiManagerSpec` builds its own list of [minute of the night, mode] pairs. It works out the day before with a `Calendar`. It keeps rows whose mode is from `SLEEP_MODE_START_SLEEP` to `SLEEP_MODE_START_WAKE` and whose minutes are in 0 up to `MINUTES_OF_DAY`. It takes day-before rows at or after `NIGHT_START_MINUTE` and same-day rows before it, shifts them to minutes since 18:00, and sorts. `WristbandCalculator` has the same gathering inline in its totals method, with a `points.size() < 2` null return placed before the sort, followed by the per-mode summing. These are two copies of one rule, and that duplication is the whole problem.

I want a single public static `getSleepNightPoints(year, month, day, sleepDatas)` in `WristbandCalculator` that returns the sorted points. The totals method will call it, then keep its own fewer-than-two check returning null, then sum lengths by mode. The early null return when `sleepDatas` is null stays ahead of the call. The chart code will call the same helper and keep its own loop that turns consecutive points into axes. I could have the chart call the totals method, but that only gives sums, not the timeline, so it doesn't fit. Keeping the helper in the calculator, which already has the constants and the `Calendar` handling, is the least disruptive choice.

On the chart side, the size check doesn't need to move. With zero or one point, the loop up to `points.size() - 1` already yields no axes, which matches the documented "fewer than two rows give none". Before relying on the calculator's copy, I still need to confirm that its filter matches the chart's mode and minute bounds exactly. If they differ, the chart's output shifts for edge rows. The sort compares only the minute, so rows with equal minutes keep their input order in both callers, just as before. After the switch, `SLEEP_MODE_START_WAKE`, `NIGHT_START_MINUTE`, `MINUTES_OF_DAY`, and the `Calendar`, `Collections` and `Comparator` imports become unused in the spec class and should go. Other callers of the totals method should see no change, though that is worth a quick look.

A test should feed one set of rows to both paths and check that, for each mode, the sum of the chart segment lengths equals the totals. The rows should cover a day-before row at exactly 18:00, a day-before row just before it, which is dropped, a same-day row just before 18:00, a same-day row at 18:00, which is dropped, a row from another date, an out-of-range mode, and negative or too-large minutes. It should also pin down that unsorted input comes out ordered. Finally, it should check that fewer than two surviving points give an empty chart and null totals.